The method that builds the vertical container in LayoutInflatingFunction is hard to read. It has a meaningless parameter name and is padded with throwaway locals for the inflate arguments, the four padding values and a boolean called `not`. Tidy it so the intent reads directly while producing exactly the same view, padding and listener behaviour.

Right now `a(Context p1)` casts p1 to a Context it already is. It copies layoutRes, root and false into locals before calling inflate, and copies one padding value into four locals before setPadding. It also stores `view != null` in a boolean named `not` only to test it once. None of these steps changes the result. I'll name the parameter `context`, chain LayoutInflater.from(context).inflate(layoutRes, root, false), and pass `padding` straight to all four setPadding arguments. The null check will test the view directly. The comments stay, because they explain real behaviour: inflating against root without attaching, 7 raw pixels of padding, and an empty root with no listener call when inflation gives null.

I'm not changing the logic. The arguments to inflate must stay the same, especially attachToRoot false. The null branch and the layout-params fallback stay as they are. Related files get the same parameter-renaming treatment. A test should check that the root is vertical, has 7 px padding on each side, contains the inflated child, and that a null inflation returns an empty root without calling the listener.